After the family-tree person page is recreated from saved state, for example after a rotation, it no longer knows the tree's persons. Adding a person from one's own entry must still show the premium-membership dialog and lead to the join-premium page, exactly as on a fresh start.

Right now `onCreate` in `FamilyTreePersonInfoActivity` reads `familyTreePersons` from the cached `familyTreePersons.json` only inside the fresh-start branch, alongside the intent extras. On a restart that branch is skipped. The field has no initial value, so it stays null, and everything that looks up related persons in it probably breaks. Saving the list into the instance-state bundle would work too, but the list can be large, and the cached file is already on disk. So I move the file read out of the fresh-start branch so it runs on every create. The intent extras stay where they are.

I also initialize the list to an empty `ArrayList`. A missing or unreadable file then leaves it empty or partly filled instead of null, and the comments should say so. The reader moves to try-with-resources so the stream is closed.

The test opens "太郎0" and goes to the add-person flow. There it presses the neutral button on the "プレミアム会員になりますと…" dialog and checks that `JoinPremiumActivity` starts. It then calls `recreate()` on the same controller and repeats the flow, which pins down that the restored page still reaches the dialog and the join page.